Navigation in the mine, home and sign modules goes through a `Router` class imported from the `unnamed` package, even though routes are declared with ARouter's `@Route` and the generated `$$ARouter$$Autowired` injectors expect ARouter. Every navigation call should use ARouter directly, with the same paths, extras and request codes.

In the mobile phone setting screen, a successful response leads `Router.getInstance().build("/mine/VerificationMobile")` to pass the mobile extra and start for result with code 103, which the comment says `onActivityResult` checks. The same `Router` type from `unnamed` shows up in the certification click listeners, the home list screens, the sign user info screen and even the generated `HousePicUI$$ARouter$$Autowired`, which fetches `SerializationService` through it. The routes are registered with ARouter's `@Route`, so the launcher should be ARouter's own `com.alibaba.android.arouter.launcher.ARouter`. Keeping an unclear wrapper type in between only hides which router does the work.

The change is a straight swap of the import and the `getInstance()` receiver. The builder chain (`build`, `withString`, `withInt`, `navigation(this, 103)`) is probably the same API, so arguments stay as they are. I'll do it in every file at once, the generated injector included, so no caller still needs `unnamed.Router`. Nothing that calls it should be left. A check should confirm that the VerificationMobile screen still opens with the "mobile" extra and that result code 103 still reaches `onActivityResult`.